The DI definition for DeleteBookUseCase, along with many sibling definitions in app.di, is typed against the unclear names wx.a_2 and tx.a_2 instead of Koin's own types. These should be Koin's scope and parameters types, so the definitions are readable and match the real signatures.

ScopedDefinitionE6 is a function object that takes a scope and a parameters argument and builds a new DeleteBookUseCase from scope.get(). Its supertype and invoke parameters are written as wx.a_2 and tx.a_2. It is unclear what those names are, and they hide what the object really is: a Koin definition lambda of shape (Scope, ParametersHolder) -> T. The sibling definitions in app.di have the same problem, with tx.a_2 as their parameter type, so they all need the same fix.

I'm switching the supertype and both invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. The body stays as it is. I'm using Koin's types directly rather than adding a local typealias, so the signature reads exactly like a Koin definition. Whatever still refers to wx.a_2 or tx.a_2 needs a search. A compile check, plus a test that resolves DeleteBookUseCase through this definition against a scope holding its dependency, should confirm nothing changed in behaviour.